Three permission helpers in the base activity have misspelled names: checkAccessFindLocationPermission, showLocationPermissionDialogAnOpenSetting and showStoragePermissionDialogAnOpenSetting. "Find" should be "Fine", as in fine location, and "An" should be "And". The names should be corrected so the code reads clearly and is easy to search.

BaseActivity defines checkAccessFindLocationPermission, showLocationPermissionDialogAnOpenSetting and showStoragePermissionDialogAnOpenSetting. MainActivity calls all three from checkLocationPermission and from the branches where the rationale check fails. The typos have no effect on behaviour, but "Find" hides the link to fine location. That makes the helper harder to find next to the other location code. The comment in showLocationPermissionDialog also refers to the misspelled method name.

I'll rename the three methods in BaseActivity and update the comment to match. I'll also update every call site in MainActivity at the same time, because a plain rename breaks any caller that still uses the old name. I'm not keeping deprecated aliases: these are ordinary public methods on a base activity, not an external API. Other subclasses or files may call these helpers too, so I need to search the whole project for the old names before I finish. No test needs to change. A successful build confirms that nothing still refers to the old names; the rename itself leaves the permission flow unchanged.